The test helpers are tangled. HiltJoin, which exists to reach the app's Hilt graph, also boots the test host (the stub server and WorkManager). Other suites reach AppHost directly, with their own hand-rolled waiting loops and raw HTTP calls. Each suite should boot and talk to the host the same way, and HiltJoin should keep to its one job, so the test setup is easier to follow.

Right now DataJobsTest's @Before calls HiltJoin.setUp(), and that method only forwards to AppHost.boot(). HiltJoin imports host.AppHost just for that one line, so the Hilt helper quietly owns the host's lifecycle too. The other suites already talk to AppHost directly through AppHost.app and AppHost.serverGet. I want HiltJoin left with entryPoint, viewModel and await, and each test class booting the host itself. I'm deleting setUp from HiltJoin instead of keeping it as a deprecated alias. An alias would keep the coupling and leave two ways to start the host. That means every caller of HiltJoin.setUp has to switch to AppHost.boot(), and the compiler will find any I miss.

In this file the change is small. setUp becomes AppHost.boot(), and it imports host.AppHost. The WorkManager and SyncWorker imports move up with the other imports, where they sort alphabetically. I'm also adding a blank line before offlineEntryIsSyncedOntoItsOwnDate. Elsewhere, waits built from compose.waitUntil plus waitForIdle become device.until, and StartupJobsTest drops its OkHttp post in favour of AppHost.serverCall, so those helpers have to exist in the shared host code. Behaviour shouldn't change. The data tests should still sign up, sync the offline entry onto its own date, and report an unknown barcode as NotFound, all against the freshly booted stub server.